In the workplan comment list, every inline image loaded from a URL leaves its network stream open after the drawable is built. When many comments with pictures are shown, these connections pile up. The stream should always be released once decoding finishes or fails.

Right now the image getter in WorkplanCommentListAdapter passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. It is only reclaimed whenever the garbage collector gets to it. Each image in a comment therefore leaks a connection and its buffers. This happens both on success and when decoding throws. I'll keep the stream in a local InputStream and close it in a finally block around createFromStream, which needs the java.io.InputStream import. I'm not using try-with-resources because that depends on the language level the project targets, and I haven't checked it.

If openStream itself throws, there is no stream to close. The existing catch still handles that. A null drawable still fails at setBounds and lands in that same catch, so that behaviour does not change. A test should check that the stream gets closed both after a normal decode and when createFromStream throws.